The singleton wrappers around the Dagger graph can hand a caller on another thread a wrapper whose component has not been built yet. `getCoreComponent` then fails on a null component. First access from several threads should always yield a fully initialized wrapper.

Today `getInstance` does double-checked locking, but it assigns `coreComponentWrapper` to a freshly constructed wrapper before calling `initializeAppComponent`. A second thread that skips the lock because the field is already non-null can therefore see a wrapper whose `coreComponent` is still null, and `getCoreComponent`'s `!!` throws. The field is also not `@Volatile`, so even correct ordering would have no visibility guarantee without the lock. I'll mark the field `@Volatile` and publish the wrapper only after `initializeAppComponent` has run, by building it with `apply` and assigning the result. That keeps the existing lock-based structure and avoids eager initialization, which would need the `Application` up front.

`GenericComponentWrapper` has the same ordering bug, so it gets the same treatment. Other wrappers probably share the pattern and still need a look. A test should race many threads on first access and assert that each gets the same instance with a non-null component.